PositionAdTask still uses the old names for the log tag and for the head of the loader chain. The rest of the ad chain code, such as AbstractAdChain and AdChainLoader2, now uses the shared logTag naming. PositionAdTask needs to follow the same naming so the module builds again, its log lines carry the same tag as the rest of the chain, and its callback behaviour stays as it is.

Today appendLoader logs each non-bidding loader under this.TAG. notifyCallbacks also logs under this.TAG. It then checks this.chainHead. If that is null, it calls putLoader(groupName, adLoader). If not, it appends to debugLog. The sibling classes already log through logTag, and related accessors have moved to names like getNext and getLoaderId. So the TAG and chainHead references in this subclass probably no longer match the field names in the base class. I will point both uses of the tag at logTag and the null check at the base class's head-loader field, which I believe is headLoader, and leave the logic alone.

I could instead declare local TAG and chainHead fields in PositionAdTask. I won't, because a copied head reference would not be updated when the chain changes, and the null check would then take the wrong branch. The null check has to read the same field the base class writes. Other subclasses of AdController may still use the old names and need a look. A test should check that notifyCallbacks with no head calls putLoader under groupName, that with a head set it takes the debugLog branch instead, and that log output uses logTag.